The Shorts feed and the music feeds built by merging several sources sometimes show items with a /shorts/ URL that run longer than 60 seconds. These are not real Shorts and clutter those lists. Callers building a merged feed should be able to ask that such long Shorts be left out.

MergedPager pulls one page from each child in the current group and interleaves them by index into `merged`. It then either sorts newest first or shuffles, depending on its flags. Nothing filters on duration, so any entry a source returns ends up in the page. The Repo callers that build the shorts feed and the trending and artist music pagers want to pass `pruneLongShorts = true`, so I add it as an opt-in constructor parameter that defaults to false. Plain subscriptions and other merged feeds then keep their current behaviour.

I filter once, after interleaving and before sorting or shuffling. That way every child is handled alike and I don't need a wrapper per pager. The check needs both a "/shorts/" URL and `durationSec > 60`. A Short of exactly 60 seconds stays, and long regular videos are untouched. An unknown duration is probably reported as a non-positive value, which does not exceed 60, so it is kept. A page can shrink, possibly to empty. Whether loadMore's callers treat an empty page as the end of the feed still needs a look. Tests should pin the 60/61 boundary, non-shorts URLs, and the default-off case.